The raid procedure repeats the same clumsy two-step in every delayed step. It reads the player's position into a local, then copies it into a second `final` local whose only job is to be captured. There are nine of these, one per queued step, and each makes readers wonder whether the two variables can ever differ. I want the raid code, and similar leftovers nearby, to read plainly without changing behaviour at all: the same entities found, the same effects applied, and the position still sampled when each step runs.

In `GodzillaRaidProcedure` each step is scheduled with `GrisingMod.queueServerWork(1, ...)`. Inside the lambda it builds `pos` from `entity.m_20185_()`, `m_20186_()` and `m_20189_()`, then assigns it to `final Vec3 _center`. `_center` builds an `AABB` grown by 100 and also feeds the `Comparator.comparingDouble` that sorts by `m_20238_(_center)`. The loop then acts on every `GodzillaEntity` that is a `LivingEntity` whose level check `m_5776_()` is false. The comment above the first step says the position is taken when the step runs, not when it is queued. The comment also says the distance sort does not change the result, because every match gets the same effect.

The extra `pos` local adds nothing. It is never reassigned, so it is already effectively final and the sorting lambda could capture it directly. The copy into `_center` is pure noise. Because it appears nine times, at every nesting level, it makes the deeply indented code even harder to scan.

I will collapse each pair into one declaration. `_center` is initialised straight from the three coordinate reads and keeps its `final`, so it stays capturable and keeps the name the rest of each block already uses. The loop body, the box radius and the comparator can then stay as they are. One alternative is to hoist the position out of the lambdas, computing it once before queueing. I reject that because it would change the timing the comment documents: after the one-tick delay the player may have moved, and the search has to centre on where they are at that moment. A second alternative is to pull the repeated search into a shared helper method. That is a bigger restructuring than this cleanup calls for, so I will leave it out.

There are few edge cases because nothing semantic moves. The coordinates are still read inside the lambda, in the same order, on the same tick. If the entity has moved or left between queueing and running, the result is exactly what it is today. The sort, although it does no useful work, stays as it is. Removing it would be a separate decision, and keeping it means the loop still visits entities in the same order.

The same kind of leftover exists elsewhere and should get the same pass. `MothraScaleItem` calls the three position getters and throws the results away before running its procedure. Those calls have no use and can go, which leaves the `super` call ahead of the procedure as the comment there requires. `GrisingHost` and `MachinesTest` have single-use locals, and in the test an `ItemStack` is built only to read its item back. Those can be inlined, and the `Item` import is then unused.

Because this is meant to be behaviour-preserving, the tests should pin down behaviour rather than structure. A raid test should put a Godzilla within 100 blocks of the player, run the procedure past the one-tick delay, and assert that the effect is applied. It should also move the player between queueing and execution, so the search is shown to centre on the position at run time. The machine tests should keep asserting the same output item and count, and that the nuke remote is still in hand after launch.